The dialog helper methods in this utility class carry needless clutter. GetIntValue boxes an Integer only to unbox it again, and the string-returning helpers use throwaway temporaries and a dead initial assignment. Tidy them so they read plainly, with no change in behavior for callers.

Right now GetIntValue turns the dialog text into an int through Integer.valueOf(tmps).intValue(). That builds an Integer and then discards it. Integer.parseInt gives the same int and throws the same NumberFormatException on bad or null input, so the catch block that calls DspMsg and the -1 default still behave the same. GetListValue stores the cast result of showInputDialog in tmps and then returns tmps. The text-input helper below it sets tmps to "" and then overwrites it immediately, so that first assignment is dead. Returning the dialog result directly gives the same value, including null when the user cancels.

I am leaving the method signatures, the cast to String, and the ar[0] default alone, so callers need no changes. Any test should check that valid digits parse, that non-numeric text and cancel still produce -1, and that the string helpers pass null through on cancel.